The friend list screen and several sibling activities are cluttered with noise that makes them hard to read and hides real type problems. They repeatedly cast getApplication() to FTalkApplication although a shared application reference already exists. They wrap typed friend lists in raw List casts. They re-cast values that already have the right type. They also allocate objects that are immediately thrown away and call methods whose results are ignored. I want this code tidied so it reads plainly and compiles without raw-type and unchecked warnings, while every screen behaves exactly as it does today.

Today the friend list activity reaches the application object by writing ((FTalkApplication) getApplication()) every time it reads or sets a flag. Those flags are isShouldCloseApp, setShowOfflineFriends, isShowOfflineFriends, setNotReadyMessages and setShouldCloseApp. It does this in onResume, in the click handler for the show-offline prompt, in both broadcast receivers' updateFriendLists, and in the back-key dialog. CommonActivity already works through a fTalkApplication field, and logOutAndCloseService uses it through a local variable. So I can switch all of these call sites to that field. I still need to confirm it is assigned before onResume and before any receiver fires. ChatActivity assigns it explicitly in onCreate. For the other activities I expect it is set in the common base, but that needs a look.

The second kind of noise is the raw List casts around TempVar.getFriends() and around expandableAdapter.getItemList() and its groups. Unchanged code in this file already writes List<List<Friend>> listFriend = expandableAdapter.getItemList(), so the item list is properly typed. Every ((Friend) ((List) ...get(0)).get(0)) chain can collapse to a plain get(0).get(0). The same holds for the fake-friend check on child click, the context-menu guard, the placeholder juggling in the offline-visible receiver, and the Collections.sort in updateUI. Dropping the casts on TempVar.getFriends() only compiles if it returns List<Friend>. I also need deleteOfflineFriends, getActiveConversations and updateListUI to take List<Friend>. updateListUI visibly does, and the other two need checking. I also need to verify that info in onCreateContextMenu is already declared as ExpandableListContextMenuInfo, since I drop the re-cast when reading packedPosition. The this casts to DialogListener are redundant because the activity implements the listener.

Then there is dead code. The logout branch copies getActiveConversations into a fresh ArrayList only to ask its size. Asking the size of the returned list gives the same answer, as long as nothing holds on to temp, and nothing does. In the friend-message receiver, a new Bundle is created and immediately overwritten by intent.getExtras(). onTouch calls event.getAction() and discards the result. All three go without any behavioural effect.

I prefer this mechanical cleanup over something bigger, such as caching the friend list locally or restructuring the offline/online receivers. Those paths carry subtle semantics that I want left untouched. The receiver loop with no break lets the last match win, and the online group gets a fake placeholder appended before its last real entry moves out. Removing casts doesn't touch that control flow. The sibling files get the same treatment for the same reasons. ConversationListActivity, ChatActivity and SocialStaffActivity use fTalkApplication in onResume. ChatActivity drops a throwaway Friend and an unused Adapter import. SocialStaffActivity drops a String cast on the server response. CommonActivity inlines its local application variables.

The edge cases are about types and timing, not logic. If any receiver runs before fTalkApplication is set, the old getApplication() form would have worked and the field would not. So the initialization order matters. In the context menu, an out-of-range packed child position still throws from the same get call as before. Removing the casts does not change which exception arises or where it is swallowed.

For testing I want behaviour pinned down. A tap on a fake friend opens the invitation dialog, and a tap on a real friend opens a chat. The context menu appears only for real friends and carries the friend's name as its title. Toggling show-offline updates the preference, the prompt visibility and the list. Logout with no active conversations runs at once, and otherwise it asks for confirmation. The build should also come out free of raw-type warnings in these files.